The guest sign-in fragment is built against a set of in-house wrapper packages with generic names such as bundles, clients, internal, text, tuples, routing, runtime and tasks. These packages mirror APIs that AndroidX, Kotlin, Google Play services and the Facebook SDK already provide. The fragment should use those library classes directly, the way the other fragments in the app are being moved over. That removes a layer of duplicate types and keeps the screens consistent. Guest sign-in, Google sign-in, SMS consent, the phone-number length limit and returning to checkout must all behave exactly as they do now.

Today GuestFragment gets ordinary framework behaviour through local look-alike types. Navigation goes through routing.NavHelper. Results are packed with bundles.BundleBuilder and tuples.Pair. Views are looked up with internal.ViewFinder, and null checks go through runtime.Intrinsics. String work is split between text.StringSearch and text.StringReplace. The SMS consent flow uses consent.SmsRetrieverHelper and a tasks.Task, Google sign-in is held as a clients.GoogleClient, and analytics are turned on with tracking.FeatureFlag.APP_EVENTS. Each of these matches a well-known library type, so the fragment ends up tied to a parallel API surface instead of the real dependencies.

The ElvetroFragment, PromotionFragment and CountriesFragment are being moved to the same targets. Those are androidx.core.os.BundleKt, androidx.navigation.fragment.NavHostFragment, androidx.viewbinding.ViewBindings, kotlin.Pair, kotlin.jvm.internal.Intrinsics and Reflection, kotlin.text.StringsKt, and ui.BaseFragment. So I map GuestFragment onto exactly the same set rather than pick different equivalents. The library-specific pieces go to their real homes: GoogleSignInClient, SmsRetrieverClient, the gms Task, ActivityResultContracts.StartActivityForResult, androidx.navigation.NavArgsLazy, and com.facebook.LoggingBehavior for the APP_EVENTS flag. tracking.AnalyticsTracker stays as it is. I only change which enum supplies the flag. The base class moves from screens.BaseFragment to ui.BaseFragment, as in the other fragments.

I could keep the wrappers and re-point them internally. That would leave every fragment importing names that hide what they really call, and the sibling fragments are already dropping them. Changing the import sites is mechanical. The body mostly keeps its shape: the nested findChildViewById chain in view inflation stays, and only the owner class changes. The two string helpers collapse into one StringsKt import, so the google-option check and the dial-code replace both go through it.

The call forms need a careful look, because Kotlin top-level functions are not always reachable from Java with the same arity. I need to check that StringsKt.contains and StringsKt.replace resolve with two and three arguments, and that BundleKt.build is really the entry point to call here. Elsewhere the code calls bundleOf, so I need to confirm which of the two works. I also need to confirm that SmsRetrieverClient can be built the way the two registration paths build it, since both call new SmsRetrieverClient(getActivity()). The length filter subtracts the stripped dial-code length from 13. If the replace behaves differently, for example around a missing "+", the local-number limit shifts silently.

Other files move in the same step. The fragment arguments, the presenter interfaces and the listeners such as SuccessHandlerListener and SuccessCallbackListener stay where they are. Any shared code that still expects the old wrapper types, like the googleSignInClient field type or a Task passed elsewhere, probably needs updating too. Whether the old wrapper packages can be deleted afterwards depends on other callers, which I still need to check.

A test should pin down the behaviour that this swap could quietly break. The "google" option should show the Google card only when the login options contain that word. A dial code like "+20" should leave the number a 13-digit budget minus its digits. returnToCheckout should set a result bundle with the "checkout" key taken from the nav args, then navigate up. Binding inflation should still report the right missing id when a view is absent. The SMS consent listeners should still attach on both registration paths.